The grab-order request in the order list adapter builds its request body around a bare numeric code, 43928. Nobody reading it can tell which request that code stands for, and it can drift from the project's shared request codes. The code should be named so its meaning is clear, and it should come from one shared definition.

When a user grabs an order, the adapter builds an operation with the order date and the from-uid. It serializes that operation and posts it to ContantsUtil.SERVANT. The body is ProtoBufUtil.byteMerger of the literal 43928 and those bytes. The literal is opaque, and its comment repeats the number instead of explaining it. I want it to refer to the robbing/grab-order request code held under ContantsUtil.Request_Code, so the intent reads at the call site and any change to the code happens in one place. I'll also update the comment to name ROBORDER.

The constant must carry exactly 43928, or the server will read the request as something else. I still need to confirm its value and type match what byteMerger expects. A test should check that the merged body's leading code bytes are the same as before. The same cleanup of a magic number goes to FaceAdapter: its delete toast passes a bare 0 as the duration, which I'll replace with Toast.LENGTH_SHORT.